Running an external command or a generated batch file through SystemUtil can hang for good when the command writes a lot of output: it stalls and our call never comes back. When a command fails, the error text we print and log is often wrong. It carries trailing junk characters, and non-ASCII text can come out garbled. Commands should finish however much they write to either stream, and a failure's error text should be reported exactly as the command wrote it. The port check should also stop leaving a connection open each time it succeeds.

Today both exec paths, the one that runs a command string and the one that saves a batch file and runs it, call process.waitFor() straight after starting the process. Only after that do they drain standard output line by line. Standard error is read only after that, and only when exitValue() is non-zero. The child writes into OS pipes of limited size. If it fills the stdout pipe, it blocks on the write and never exits, while we sit in waitFor() and never read. That is a deadlock. Moving waitFor() below the stdout loop fixes that half, but stderr is still unread while we drain stdout. A command that writes a lot of errors would then block on stderr, and we would wait on a stdout that never closes.

The error text is broken in a separate way. The loop reads into a 1024-byte buffer and appends new String(errorMessage) for the whole buffer every time, ignoring how many bytes read() returned. The last chunk therefore drags in zero bytes as NUL characters, and those make it into System.err and log.error. Decoding each chunk on its own also splits any multi-byte character that falls across a read boundary.

I'll give stderr a thread of its own, a small private Thread subclass that grabs process.getErrorStream() and writes only the bytes actually read into a ByteArrayOutputStream. The caller thread drains stdout as before, then calls waitFor(), then joins the reader. The bytes are decoded once, as a whole, with toString(), which uses the platform default charset just as new String(byte[]) did. I considered redirectErrorStream, but stdout is thrown away, so merging the two would lose the very message we log. Reading stderr after stdout on a single thread still leaves the stderr-full case open, so a second thread is the plain answer. The reader now runs even when the command succeeds. Its content is simply ignored then, since only the exit code decides the result.

An IOException on the reader thread must not vanish. The old code read stderr on the calling thread, so such an exception went to the method's caller. I'll keep that exception and rethrow it from the accessor the caller uses after join, so callers see the same kind of failure as before. The accessor has to be called only after join(), which also makes the thread's writes visible to the caller. The "print and log only when not empty" check on the message stays as it is.

While in this class, the port probe opens a Socket and only nulls the reference, so every successful check leaves a connection open until garbage collection. I'll close it right after it connects. One catch is that close() sits before flag = true, so a failure in close() now reports the port as unreachable. I expect that to be rare. The comments on the exec methods need to say that stderr is read alongside stdout rather than afterwards.

Tests should run a command that writes well past a pipe's capacity to stdout and confirm the call returns. They should do the same with a large stderr and a non-zero exit, confirming false and a message that matches the output byte for byte, with no trailing NULs. Multi-byte text that lands on a 1024-byte boundary should come through intact. An empty stderr on failure should still log nothing, and repeated port checks against a listening socket should leave no connections open behind them.